The presenter-view pairing type in com.fenrolor.cacao.util.view is moving to the name Link, and every screen that produces or exposes the pairing should use it. The time alarm weekdays screen's provider factory still returns and implements Provider of the old MvpBinding type. It should speak the same type as its screen module and component, so the screen keeps compiling and wiring up exactly as it does now.

ScreenMvpFactory implements Provider of MvpBinding over TimeWeekDaysScreen.Presenter and TimeWeekDaysView. On each get() it asks presenterFactoryProvider and viewProvider again and passes the results to the static provideMvp, which proxies ScreenModule.createMvp. createMvp calls createPresenter with the screen's timeId and alarmId, so every binding holds a new presenter. The pairing type is being renamed to Link across the app: TimeWeekDaysScreen's MvpComponent.mvp() and createMvp now return Link and build it with Link.create. The same rename applies to the legal, profile, leaf weekdays and meditation goal factories. If this factory keeps the old name, its return types no longer match what createMvp returns and what the component expects, so it has to follow.

I only need a mechanical rename here: swap the import to com.fenrolor.cacao.util.view.Link and change the implemented Provider type argument, get()'s return type and provideMvp's return type. I leave the body of get(), including the comment that both providers are queried on every call, as it is, so the per-call creation and the provider call order stay the same. A forwarding alias or deprecated subtype named MvpBinding would leave two names for one concept, so I won't add one. Any remaining reference to MvpBinding elsewhere in the project still needs checking so the build is clean. A test should confirm that successive get() calls still give distinct Link instances, each carrying the presenter and view from its own call.